Several Robolectric tests pass bare numbers where Android has named constants. Examples are a result code of 0 passed to receiveResult and SharedPreferences modes of 0. That hides what each argument means. In WingActivityTest the bare 0 should be written as a named canceled result, so the test reads plainly, with no change in behaviour.

In WingActivityTest the first activity starts an ACTION_PICK intent for result. Then shadowOf(first.get()).receiveResult(pick, 0, null) delivers a result code of 0. Anyone reading it has to remember that 0 is Activity.RESULT_CANCELED. The intent is clearly a cancelled pick with no data, so I'll pass Activity.RESULT_CANCELED and add the android.app.Activity import. The value stays the same, so the lifecycle sequence and the teardown through destroy and onTerminate run exactly as before.

The same cleanup covers the sibling tests. LocationPermissionActionTest's answer helper gets PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1. WingApplicationTest's getSharedPreferences calls get Context.MODE_PRIVATE. MapOverlayManagerTest drops a redundant View cast. No new assertions are needed: every test should still pass unchanged, and that confirms each constant matches the literal it replaces.